On the request screen, two things in the worker's flow are wrong. The status button's dialog lists only the statuses the request can move to, so the request's own current status (for r4, Open) is missing from the spinner. The process screen starts its list with the current status, and this one should too, with the next status after it. Also, the notes page can come up before the worker's permissions on the service are known. Its composer is then built without them, and the worker cannot send an internal note. Both should work, and tests should cover them.

In CreateRequestPresenter, the first time a request is shown, the presenter calls view.setupPages right after view.showRequest. It starts loadPermissions only later, right after requesting the service detail, and the permissions arrive asynchronously. The notes page builds its composer from `permissions`. Because the pages are set up before that list arrives, the composer can be configured with no write rights, so the worker's internal note cannot be sent. The status dialog has a separate problem: showActionSelection receives only availableActions(), so the current node is not in the list the dialog's spinner shows.

For the pages, I could re-run composer setup on the notes page whenever permissions change. That would touch the fragment and its lifecycle, though. It is simpler to defer setupPages until the first permission check returns. I'll pass firstLoad into loadPermissions and call setupPages inside its callback. This only covers requests whose typology is known, since loadPermissions sits inside that branch. A request without a typology, like r2, should still get its pages, and that path needs a look so it doesn't lose setupPages entirely. For the dialog, I'll insert `current` at index 0 of the availableActions() result. I'm assuming that method returns a fresh mutable list; it needs a check that it isn't a shared or immutable one.

Since pages now arrive later, the tests must wait for them. The openRequest helper should wait for viewPager's adapter as well as the current request. RequestScreenTest should wait for mapFragment to be non-null before reading its address. I'll add one test that clicks statusFab and asserts three things: the dialog is showing, the selected item is s1-open, and position 1 is s1-done. A second test types into request_input on myWorkView, taps send_icon, and waits for the list count to grow by one.